Across the data layer, code reaches providers, stores and call caches through Java-style getter calls such as getAccount(), getProposalStore() and getProposals(). Kotlin callers should use the property form these APIs now expose, so that each access reads as a plain property. This brings the repositories, interactors and use cases onto one idiom without changing any behaviour.

In ProposalRepositoryImpl the default constructor arguments take the proposal and additional-proposal stores from StoreFactory.getProposalStore() and getAdditionalProposalStore(). getClientId reads the investor id through accountProvider.getAccount(), and getRemote enters the shared call through callCacheStorage.getProposals().joinPreviousOrRun. I want each of these to become a property access: StoreFactory.proposalStore, StoreFactory.additionalProposalStore, accountProvider.account and callCacheStorage.proposals. The Kotlin-side APIs probably now declare these as properties, and if so the old getter form should give way to property syntax. I keep everything else as it is. The empty-string fallback for a missing investorId stays, and so do runCatching yielding empty lists and getCached being checked before the network.

The risk is semantic. A property with a custom getter still runs on each read, so getClientId keeps seeing the current account. I still need to check whether the StoreFactory properties return the same instances the old functions did, and whether callCacheStorage.proposals still returns a shared cache object rather than a new one, because joinPreviousOrRun only dedupes if the object is shared. The same edit has to be made in every caller: ScopeStrategyImpl, the settings interactor and debug-info use case, the chat, ads, hotspot, autopayment, offer and contract repositories, and the push interactor. Tests should confirm that concurrent proposal loads still share one api.getProposal call and that both stores are filled from a single response.